When a driver with a stored login opens the app, the splash screen moves on to the main screen as soon as its logo fade finishes, whether or not the driver's profile has loaded. On a slow connection the main screen opens with no user. If the lookup fails, for example because the token has expired or the server is unreachable, the driver still lands on the main screen. The splash should wait for the lookup to finish. If no user could be loaded, it should open the login screen instead.

Today the splash runs two things side by side: a 1500 ms alpha fade on the logo, and a background task that fetches the user by id and calls `UserUtil.init` whenever the returned `UserJSON` is non-null. The fade's `onAnimationEnd` starts `MainActivity` as soon as an `authToken` exists, and nothing ties that to the lookup. A slow lookup means `MainActivity` opens with `UserUtil.getUser()` still null. An error response is not null either, so a rejected token still initialises the user from an error payload.

I want the splash to finish only when both the fade and the lookup are done, whichever comes last. Both callbacks run on the main thread, so two booleans are enough. When the fade ends, it records that and returns early if the user isn't loaded yet. When the lookup's `onPostExecute` runs, it records that and, if the fade has already ended, calls the same listener's `onAnimationEnd` again. That means keeping the listener in a field rather than leaving it anonymous. I prefer this to starting the fade only after the lookup, which would make every launch slower, and to blocking inside the animation callback. The destination is then decided at that point: `MainActivity` if a user exists, `LoginActivity` otherwise. I also skip `UserUtil.init` when `getError()` is set. A failure that goes through the catch path probably leaves the user unset too, so it also ends on login. The first branch, which sends drivers to login before the `authToken` check, is not gated on the lookup.

The test should hold back the server's response until well past the fade and check that nothing has started yet. It should then release the response and expect `MainActivity` with the loaded user. Finally it should cover an expired token and a stopped server, and both must open login.